Picture fields across the app (company logo and business licence, the enterprise avatar, the personal avatar) are not checked end to end. When a refused company fixes its application and picks a new licence, we need to be sure the new picture is actually uploaded and that the application points at that stored file. The existing logo must stay as it was, since only the licence changed.

Right now the refusal test in CompanyApplyActivityTest only changes the company name, submits, and checks that MeetingStateActivity starts and that the stored company has the new name and status 0. It never picks a picture, so a broken upload on reapplication would go unnoticed. The other screens have the same gap. EnterGuideActivityTest has its own private `pick` helper that writes a few PNG bytes into the cache dir, taps the view, chooses the album and hands back the file. I want that helper shared as `TestServer.pickPicture` so every picture test drives the picker the same way. Copying it into each test class would let the copies drift apart.

In the reapplication test I pick "license.png" on `iv_company_license` before pressing commit, and the test now throws InterruptedException. After submit I check that the company's `logo` is still "/upload/logo.png", which is probably the seeded value. I also check that `business_license` names a file the fake server really stored. The store's `files` map seems to be keyed without the leading slash, hence `substring(1)`. The enterprise edit and personal avatar tests need the same kind of check. The issue presenter's filter for which paths it uploads also still needs a look, so it stays in line with where picked files land.